The hand-maintained binding classes in com.welvilin.fitness.databinding, such as UserLoginBinding, still depend on placeholder types from an unnamed package: BindingCommand, ChangeListener, DataBindingComponent and HasLifecycle. They should use the real AndroidX data-binding and lifecycle types and the MVVMHabit BindingCommand. Without this, the setLifecycleOwner overrides and the two-way text listeners do not line up with the framework's API, and the bindings cannot plug into the real data-binding runtime.

UserLoginBinding extends FragmentLoginUserBinding. It overrides setLifecycleOwner with a HasLifecycle parameter, passes that owner to super, and then passes it to the included toolbar binding. For two-way binding, the name and password fields each have a listener built as an anonymous ChangeListener. Its onChange copies the typed text into the view model's field, and it drops the edit when the view model or the field is null. All of these types come from the unnamed package. The base class and the framework probably expect androidx.lifecycle.LifecycleOwner and androidx.databinding.InverseBindingListener instead.

I want to swap the types and leave everything else as it is. DataBindingComponent and InverseBindingListener will come from androidx.databinding, LifecycleOwner from androidx.lifecycle, and BindingCommand from me.goldze.mvvmhabit.binding.command. The bodies of onChange and the forwarding of the lifecycle owner to the include stay unchanged, null-model guard included. Keeping the @Override on setLifecycleOwner matters: with the corrected parameter type it should now genuinely override the base method, where before it was tied to a placeholder type. I will not touch the imports that still come from unnamed, namely NonNull, Nullable, FragmentLoginUserBinding and ToolbarBinding. Changing those is a separate step, and the base class may need a look first.

The same substitution has to go into the sibling bindings: email registration, user info, pay method and password change, plus any others that use these placeholder types. A test should check that setting a lifecycle owner on UserLoginBinding also sets it on the include. It should also check that typing into the name and password fields updates the view model, and that nothing is written when the view model is null.